In the micromatrix list block, tapping any item in the inner horizontal list opens the wrong news. It opens whichever entry matches the block's position in the outer feed, not the entry that was tapped. Each tap should open the item the user actually touched.

The click listener on firstItemHolderRecyclerAdapter passes itemPosition, bean and the tapped index to openNews. openNews then ignores index and calls NewsUtil.openBlockItem with itemPosition, the block's position in the outer list. The comment above the listener says the same thing, so the bug is written into the documented intent. openBlockItem probably takes an index into the block's item list. If so, every tap inside a block resolves to the same entry, and that can be out of range when the block sits deep in the feed. The fix is to pass index instead. I keep itemPosition in openNews's signature so the listener code stays the same, and I correct the comment.

OldMicroMatrixRoundNavigationGridHolder has the identical mistake and needs the same fix. Other holders that call openBlockItem should also be checked. A test should tap the third item of a block placed at a different outer position and assert that the third item opens.